Every time a user picks an image for an adoption request, the app writes a timestamped copy into the cache directory, and that copy is never removed. The cache keeps growing with stale JPEGs. The temporary copy should be removed once its upload succeeds or fails.

Today ImageCopyTask copies the content Uri into a file named "adoptreq_" plus the current millis in context.cacheDir, because QiniuUploader.uploadImage takes a File. It then uploads that file and never touches it again. Each pick leaves a file behind, and a failed read or upload does too. Once uploadImage returns, the URL is all that the result state needs, so the file is only needed for the upload itself. I wrap the copy and the upload in try/finally and delete the output in finally. The outer runCatching still handles errors and onSuccess still appends the URL, so that flow does not change.

The "读取失败" error from a null stream also goes through finally. There, delete on a file that was never created just returns false, which is harmless. CopyImageToCache follows the same pattern with its "adopthelp_" files and gets the same fix. Its comment also needs to say the copy is now deleted. A test should check that no file is left in the cache after a successful upload, after an upload that throws, and after a null input stream.